In the map screen, the code that drops the selected-place marker keeps its MarkerOptions in a local variable named `Marker`. That breaks Java naming conventions and reads like the Google Maps `Marker` class, which confuses readers and invites mistakes. Give the variable a clear, lower-camel-case name. The marker must look and behave exactly as before.

This block builds a MarkerOptions for the selected place and adds it to `gMap`. It is flat, uses the `icn_map_copy_2` icon, is anchored at the bottom centre with zIndex 0.5, and sits at the place's parsed latitude and longitude. The local is named `Marker`, capitalised like a type. Anyone reading `Marker.icon(...)` would reasonably think it is a static call on the Maps `Marker` class. It would also shadow that class if this method ever needs it, for example to keep the value `addMarker` returns. I'm renaming it to `selectionMarkerOptions`, which says what it holds (options, not a marker) and what it is for (the selection).

This is a pure rename. The builder calls, their order and their arguments stay the same, so there is no behaviour to change. Chaining the builder would also work, but the separate-call style matches the `CameraPosition.Builder` code just below, so I'm keeping it. No tests are needed beyond checking that it compiles and the selection pin still appears in the same place.